When the cache creates a correlation timer for a fresh context, it marks it running with the bare integer 1, and the debug log prints that number. Nobody can tell what 1 means. The timer's running state should read as a plain on/off flag, both where it is set and in the log.

When the cache builds a `CorrelationTimer` from the context's timing key and start, it calls `setState(1)`. It then logs `DECODED_STRINGS[7]` followed by `getState()`, and attaches the timer with `gc.setTimer`. The integer is a magic value. Other values could in principle creep in, and a reader has to know that 1 means active. The timer's own accessors are probably moving to a boolean, so here I switch to `setActive(true)` and log `isActive()`. I keep the same log prefix index.

I considered a named constant for 1. That still leaves an open integer range, where a boolean says exactly two things. I need to check every other caller of `setState` or `getState`, since any code comparing against other numbers must be mapped. The cache also implements `TransactionContextStore`, whose methods take and return `CorrelationContext`, so I import that type. A test should pin down that a newly created context carries a timer reporting active.